The page classes cast the form root to Form on every constructor call that builds their subNode arrays, for example in Page__BJA002E__sid9. The casts add noise to code that people read mainly to check attribute numbers, names and field layout, and they hint that the root could be something other than a Form. I want these redundant casts gone across the pages. Each page must build exactly the same sections with the same attribute numbers and page number, and behave exactly as it does now.

The constructor of Page__BJA002E__sid9 fills a ten-entry subNode array: six Attr entries numbered 783 to 788, with "nr" set to page 9, and four fields starting at 789, 791, 795 and 798. Every one of these calls passes (Form)formRoot. buildRef already reads formRoot.attr directly with no cast, so formRoot is probably declared as Form, or as a type the Attr and Field__Standard* constructors accept. In that case the cast does nothing at compile time. The same pattern appears in the other pages: Page__BPE802__sid15 casts root_, which its own parameter list declares as Form, and Page__BAB816__sid8 casts parent.

I will drop the casts and leave the arguments as they are. I could introduce a typed local variable instead, but that adds a line to every page without making anything clearer. Two things need a check first. The declared types of formRoot and parent still need a look: if either is a supertype of Form, removing the cast is only valid if the constructors take that supertype. The second is overload resolution. If any Attr or Field__* class has overloads that differ only in the first parameter's type, removing the cast could quietly pick a different constructor, so I should inspect those signatures. If the cast does real narrowing anywhere today, removing it also removes a runtime type check. That is harmless only when the static type is already Form.

Nothing else in these constructors should change. The attribute numbers, the names, the Cache.c1 references, the extra arguments such as 'a', 0 and true, and the comments about number ranges all stay the same. A test should build each affected page and check that the subNode array has the same length, classes and attribute numbers as before, for example that "nr" at 788 carries page 9. It should also check that buildRef still runs without error. A clean compile across all the pages is the first gate.